The click listener classes for the modification account list adapter are hard to read. In RAddrMapClickListener and its sibling listeners, the static helpers name the listener instance `v`. That is the same name the public `onClick` uses for the clicked View, so `v.order` and `v.adapter` look like they are reading fields off a View. Locals and parameters also carry leftover names like `localFactory`, `localJoinPoint`, `paramView` and `paramJoinPoint`. I want clear, consistent names across these listeners so the code can be maintained without confusion. Behaviour must not change at all: the same dialogs, the same double-click filtering and the same logging.

Right now `ajc$preClinit` builds a `Factory` for ModificationAccListNewAdapter.java and stores a static join point in `ajc$tjp_0`. `onClick` makes a `JoinPoint` from it and passes it to the static `ajc$around`, which logs "OnClick" and calls `performClick` only when `NoDoubleClickUtils.isDoubleClick()` returns false. `performClick` then opens `CommonUtils.showMapDialog` with the adapter's context and the order's R-side province, latitude and longitude. The confusing part is that `ajc$around` and `performClick` take the listener as their first parameter under the name `v`. In `onClick`, `v` is the View. So inside the helpers, `v.adapter.mContext` and `v.order` read as View accesses when they are really listener fields. The other names carry prefixes that add nothing.

I'm going to rename everything and leave the logic alone. The listener parameter becomes `listener`, the View becomes `view`, the join point parameters and locals become `joinPoint`, and the factory local becomes `factory`. I keep `aspectJ` and `point` as they are, because they already say what they hold. I also leave the `v` parameter on `onClick` itself, since it matches the signature string passed to `makeMethodSig`, which lists "v". I won't touch the `ajc$` method names either. Their form is unclear, and other code or tooling may depend on them, so renaming them is outside a readability pass. The same renames go into the sibling listeners: RAddrIconClickListener, SAddrMapClickListener, RPhoneClickListener, RPhoneIconClickListener and probably the remaining ones, so they all stay consistent.

Since these are private parameters and locals, nothing outside each class should need to change. I still want to check that no reflection or string lookup depends on them. A test should pin down that a single click opens the map dialog with the R-side order values, and that when `isDoubleClick` returns true, only the log happens. It should also confirm that the static part still records `onClick` with the same signature and line number.